A TMS or WMTS base map added on the online tab cannot really be deleted. One example is the shipped "Mapa podkładowa" added through "Dodaj istniejącą". The delete dialog accepts the confirmation, but for these layer types nothing is removed. The layer stays in the list and its data stays in the database. Deleting a layer should work the same way for every online layer type, the way it already does for WMS: the entry disappears from the online list, and when removal from the database is requested, its tile-source record goes too.

In `DeleteMapLayersDialog`, the removal loop branches on the layer's type string. There is a vector branch that calls `layerRemover.removeVectorLayer`, and a WMS branch that calls `layerRemover.removeWMSLayer` and passes `removeFromDatabase`. Layers whose type is `Layer.LayerType.TMS` or `WMTS` match neither branch, so the loop silently skips them. That is the cause: the confirmation runs through, but no remover is ever called for a tile base map.

The fix is to add a branch for TMS and WMTS that calls the remover. In `LayerRemover`, the WMS path ends by delegating to the shared `removeLayer(helper, mapLayer, removeFromDatabase)`. I'll add a `removeTmsWmtsLayer` with the same signature that only delegates to `removeLayer` for now. I could have pointed the dialog straight at `removeWMSLayer`, but that method's name says WMS, and it may gain WMS-specific work later. A separate entry point keeps the per-type dispatch readable and leaves room for tile-specific cleanup. Whether `removeLayer` also drops the `LayerTms` row when removing from the database still needs checking in its body. The test will answer that directly.

Edge cases. TMS and WMTS share one branch, so both follow the same flags. The `removeFromDatabase` flag has to be passed through unchanged, so a "keep data" choice still keeps it. The shipped seed layer is a good case because it comes from "Dodaj istniejącą" rather than being created by the user. Its id is 1 in the seed, so deleting it must remove the fixture row itself.

The test goes into `LayerManagerFromStartTest`. It opens the layers screen from the main menu and clicks `onlineAddExisting`. It picks item 0 in the resulting `AlertDialog`, which is the seed's TMS base map, and confirms. Then it opens the layer options, presses `delete_layer_btn`, and confirms with `confirm_delete`. Deletion completes asynchronously, so the test uses `LayerUiFixture.idleUntil` to wait until the `onlineList` adapter is empty. It then asserts that the count is zero and that `helper.getDaoFor(LayerTms.class).queryForId(1)` returns null. That pins down both the UI removal and the database removal.